The stat list adapter does not compile against the current Glide API or the current `TeamEntry` model. The round avatar and icon loads call `RequestOptions.J()`, which is not a usable Glide entry point. The team-click callbacks build `TeamEntry` with the parameter names `id` and `entityID`, which the model does not accept. The adapter needs to build again. Team and player rows should still show circular images and open the right team when tapped.

In StatAdapter, two row binders load images through `Glide.with(view).load(it).apply(RequestOptions.J())` followed by `GlideOptionSmall`: the team icon into `iv_icon` and the player avatar into `iv_avatar`. The intent is clearly a circular crop, and the public Glide name for that is `RequestOptions.circleCropTransform()`. The same broken `J()` / `com.bumptech.glide.o.e.J()` pattern appears in several other view holders, an activity and a fragment, so I'm converting them all the same way. That keeps every avatar cropped identically. I keep the existing `apply(GlideOptionSmall)` after the crop, so the sizing and placeholder options stay layered as before.

The two click listeners that forward to `onTeamClick` construct `TeamEntry(id = ..., entityID = ...)`. Those named arguments no longer match the model, which expects `teamID` and `entityId`. I'm only renaming the arguments. The values stay `b.teamID`, `b.name`, `b.iconURL` and `b.teamEntityID`, so the callback receives the same data. Since named arguments are used, switching to positional order isn't worth the risk. Other call sites building `TeamEntry` probably need the same rename and still need a look. For testing, it's enough to check that tapping a team row delivers a `TeamEntry` whose `teamID` and `entityId` equal the row's `teamID` and `teamEntityID`, and that icons render cropped.